The wallet info screen builds its bearer header from the stored JWT token. Other screens each use a different stored token: access token, token, user token or auth. Every authenticated call should send the one login token, so requests are authorized consistently and don't fail on stale or unused credentials.

WalletActivity's refresh rebuilds the GeneralApiClient against the "walletinfo" URL. It calls getwalletinfo with "Bearer " plus userSharedPreferences.getJWTToken(). That value is one of several token getters in use across the app. The InstantDetails and TdsActivity lists use getAccessToken(). WalletDialog, the scratch-card screens, offers and GST use getToken(). The pass purchase calls use getUserToken(), and the convert call uses getAuth(). With so many sources, a screen can send a token that is probably stale or never set, and the backend rejects it. The fix is to have every call read the same getter, getLogintoken(). I'm not adding a mapping per endpoint.

Here the change is one argument. The content type, unique id and app version stay as they are. I still need to check whether getJWTToken() has any other caller and whether getLogintoken() is filled right after login. If it is empty, the header becomes a bare "Bearer ". A test should pin down that the wallet-info request's Authorization header equals "Bearer " plus the stored login token.